The HUD overlays write their colours as bare signed integers such as -1378561 or -15853536. Nobody can tell what colour these are, and the same shade turns up in several places with no tie between them. In the self-stats panel this covers the labels, the value text, the health and absorption bars, and the bar track. I want those colours written so they can be read and so they follow the shared HUD palette, like the target and ability overlays. The panel must look exactly the same on screen.

In SelfHud, render and the row helper give every colour as a negative decimal int. Converting them shows they are ordinary ARGB values. -1378561 is 0xFFEAF6FF, the same text white AbilityHud writes in hex. -9444353 is 0xFF6FE3FF, the same accent. -15853536 is 0xFF0E1820, the same bar track. The health bar ends are -45747 and -23701, which are 0xFFFF4D4D and 0xFFFFA36B. The absorption gold -10934 is 0xFFFFD54A. The cause is that nothing ties these numbers together. The panel cannot be re-themed without hunting through literals, and a reader cannot see that SelfHud's label colour matches AbilityHud's level text.

My plan is to point the shared roles at the HudTheme palette, and AbilityHud and TargetHud are moving to the same palette. The value text becomes HudTheme.TEXT, the labels HudTheme.ACCENT, the bar background HudTheme.TRACK, and the dimmed absorption value HudTheme.TEXT_DIM. The colours only this panel uses, the two health bar ends and the absorption gold, stay as literals in 0xAARRGGBB hex so they can at least be read. Putting every one-off shade into the theme would make it bigger and add names for things nothing else shares. I still need to check that the HudTheme constants really hold these exact values. AbilityHud's hex literals suggest they probably do for TEXT, ACCENT and TRACK. TEXT_DIM should be 0xFF9FB6C4, the value of -6310204, and I want to confirm that too.

Nothing about layout or logic moves. The absorptionRatio > 0.0F check still picks gold or dim for the absorption value, and the overlay width is still scaled from WIDTH - 10. The only risk is a wrong colour. A test should render the panel, or check the colour arguments, with and without absorption. It should pin each colour to its old ARGB value, including that the alpha byte stays 0xFF.